ReadDirectoryView refers to its layout and its sort-direction icons by raw integer resource IDs (2131493572, 2131232887, 2131232888). These IDs are assigned at build time and can shift whenever resources are added or reordered. When they do, the view inflates the wrong layout or shows the wrong icon, and nothing fails at compile time. The view should reference these resources by name so they stay correct across builds and are readable.

In initView the directory view inflates its layout through a bare integer. The sort button's compound drawable is also set with bare integers in two places: the deferred path that sets descending to true and refreshes the ChapterAdapter, and the click handler that toggles descending. Neighbouring calls in the same file already use symbolic references such as R.color.mkz_white, R.id.readstate_text and R.string.mkz_sort_desc. So the fragility comes only from these three literals. Any regeneration of R can leave them pointing at unrelated resources, and the compiler cannot catch it.

The fix is to map each literal to its named entry: the layout to R.layout.mkz_layout_read_directory, the descending icon to R.drawable.mkz_bm_drawable_877, and the ascending icon to R.drawable.mkz_bm_drawable_878. I'm keeping the existing setCompoundDrawablesWithIntrinsicBounds call shape rather than building Drawables by hand, so behaviour stays identical and only the references change. I need to confirm each name resolves to the same value the literal had before, so that no icon is swapped. The drawable names are unclear but they are what the resource table provides. R already resolves in this file, so it probably needs no new import, unlike a couple of sibling classes. Similar literals in the dialog fragments, adapters and ReadPresenter get the same treatment.

A test should inflate the view and check that the expected child views exist. It should also toggle the sort button twice and assert that the descending and ascending text and drawable pair correctly.